On the basic settings page, tapping the talk mode row does not toggle its switch, unlike the flip and other switch rows. Tapping the switch directly also does not reliably mark the page as modified. The talk mode setting should toggle from the row and be treated as a pending change either way, so it gets saved.

Right now the right-click listener on `talkModeItem` forwards to `listSelectItem.performClick()`, which lands in the activity's click switch. That switch has no branch for `R.id.basic_talk_mode`, so a row tap does nothing. Items like `set_flip_lr` do have a branch that flips the image with `setRightImage(getRightValue() != 0 ? 0 : 1)`. I'll give talk mode the same branch.

The switch widget flips its own image when tapped. If I add the branch and keep the right-click forwarding to `performClick`, a tap on the switch would toggle twice and end up back where it started. So the right-click handler should only set `changed = true` and leave the flipping to the widget. I still need to check that the click switch marks `changed` for row taps, as it probably does for the other switches. A test should check three things. One row tap toggles the value once. One switch tap toggles it once and sets `changed`. Saving sends the new talk mode value.